When the client decodes a reply and reads a bogus element or byte count, say a negative value or a huge one, it fails with an unclear runtime error or tries to allocate an enormous array. It should instead reject the message as a clean IOException naming the bad length, so callers can handle a corrupt stream like any other I/O failure.

Right now `read` takes the result of `in.readInt()` and uses it directly as the size of a new array. That covers the tag 5 item list and the default branch that reads a byte payload as a String or raw bytes. A negative count throws NegativeArraySizeException, which is not an IOException, so callers that catch only I/O errors miss it. A garbage count near Integer.MAX_VALUE makes the client try a giant allocation and probably run out of memory before `readFully` ever notices the stream is short.

I'll put the check in one small helper that both branches call. It rejects anything below zero or above 1 << 24 with an IOException that carries the value, and the cap is far above any real message. Zero stays valid for empty arrays and strings. Tests should cover a negative count and one just past the cap, for both the list tag and the byte tag. Each should get an IOException. A count of exactly 1 << 24 should pass the check.